The frames and wallpapers lists, and the frame and wallpaper previews, keep observing the items they showed after the user navigates away from them. The observer stays attached after the screen is gone. Coming back can add another one, and updates can reach a view that no longer exists. Once the user leaves one of these screens, its items should have no observer left, for every content type the screens handle: frames, category frames, category wallpapers and plain wallpapers. The category previews need the same guarantee, and tests should hold all of these screens to it.

In the category frame and quotes previews, the pages LiveData is observed with requireActivity() as the owner. That ties the observer to the activity's lifecycle, not to the screen. When the user navigates on, the preview's view is torn down but the observer stays registered until the activity dies. Each return to the screen registers one more. The frames/wallpapers list and the frame and wallpaper previews probably observe their image lists the same way, and I still need to check each of them. The fix is to observe with getViewLifecycleOwner(). Using the fragment itself as owner would not be enough. Navigating forward keeps the fragment on the back stack with its view destroyed, so a fragment-scoped observer would survive and be doubled when the view is rebuilt.

To pin this down, HostTest gets an args helper and assertLeftUnobserved. That helper navigates to a destination and takes the primary navigation fragment. It fetches the observed LiveData through a ViewModelProvider on that fragment. It asserts the LiveData has observers, navigates to the about screen, and asserts it has none. Then it pops back to home. The about screen is the right exit because it leaves the fragment on the back stack. That is exactly the case where a view-scoped observer and a fragment-scoped one behave differently.

In the frames and wallpapers test, an items mapping picks the view model and LiveData for each content type. FRAMES uses FramesViewModel.getImageList. CAT_FRAMES uses QuotesViewModel.getImages on the category frames path. CAT_WALLPAPERS uses WallpapersViewModel.getImages on the category wallpapers path. Everything else uses WallpapersViewModel.getImageList. The pairing of QuotesViewModel with frames is unclear, but it has to match what the screen observes. The first hasObservers assertion catches a wrong mapping rather than letting the test pass vacuously. The test covers all four types on frameWallpaperFragment and the two wallpaper types on walprPreviewFragment. It covers framesPreviewFragment at position 1 on a frames path.